The Masonry mapping from a data response to a node no longer builds against the current response types. Analytics parameters and the node-properties mapping no longer line up with what the model classes expect. It needs to build again with unchanged mapping results.

Today `toMasonryNodeAnalyticsProperties` passes `this.parameters` straight into `MasonryNodeAnalyticsProperties`. The response side probably now types parameters with nullable values. The sibling engine mapper and the REST driver are being moved to `Map<String, Any?>` inputs with an unchecked cast back to `Map<String, Any>`, so the mismatch looks the same here. I could copy the map through `filterValues` to drop nulls, but that would quietly change what reaches analytics. A suppressed unchecked cast keeps the map exactly as received and matches the sibling mapper. The catch is that any null value still passes through at runtime under a non-null type, so downstream readers of these parameters may need a look.

The node-properties line calls `toMasonryNodeProperties` as an extension on `node.properties`. I am switching it to the explicit `MasonryNodeResponseKt.toMasonryNodeProperties(node.properties, ...)` form, with the node type passed by position. The reason for that form is unclear, but it should reach the same top-level function. A test should map a response whose analytics parameters hold several entries and check that `eventName` and every entry come through unchanged. It should also check that node properties for a known type match what they did before.